The click handler in AdClickTask is harder to read than it needs to be. `run()` copies `kind` and `target` into throwaway locals named `variable` and `objectInstance` before switching on them. Every call on `manager.prefs` is wrapped in a redundant `(AdClickPrefs)` cast. I want this method cleaned up to read like ordinary hand-written code. That matters because the click-cap and resume-time logic is easy to get wrong, and the noise hides it. Behaviour must stay exactly as it is for both banner and native ad clicks.

Today `run()` branches on the task's kind. Case 0 handles a banner click: it logs, treats the target as an `AdManager`, increments `DataLoading.adFrequencyLimit`, and, once the cap applies, computes a resume time. The unit of that delay is given by `DataLoading.rewardId` ("second", "minute" or "hour"). It stores the result through `setBannerResumeTime`, sets `DataLoading.adsEnabled`, and marks the banner limit as reached. The default branch does the same for native ads through an `AdHolder`, using `nativeAdCounter`, `splashText`, `splashCount`, `setNativeResumeTime` and `setNativeLimitReached`. None of that logic needs to change.

The noise comes from two sources. The first is the pair of locals at the top, `variable` and `objectInstance`. They only alias the fields `kind` and `target` and carry no meaning of their own. The second is the cast `((AdClickPrefs) manager.prefs)`, which is repeated on every preference call in all six unit branches. I plan to switch directly on `kind`, cast `target` where each branch needs its concrete type, and call `manager.prefs.setXxx(...)` without the cast.

Before dropping the casts, I need to check the declared type of the `prefs` field on whatever `manager` refers to in each branch. If it is already declared as `AdClickPrefs`, the cast does nothing and can go. If it is declared as `Object` or a supertype, removing the cast will not compile. In that case the right fix is to tighten the field's declaration rather than keep casting at every use. `AdHolder` already builds its counter helper as `new AdClickPrefs(context)`, which suggests the concrete type is known at construction, but I still need to check how `prefs` itself is declared.

Replacing the locals with direct field reads is only equivalent if `kind` and `target` cannot change while `run()` executes. The locals took a single snapshot at entry. Reading the fields directly means each use reads them again. `kind` is read once by the switch either way. `target` is read once per branch, so in practice it is still read once per run. I still want to confirm both fields are effectively fixed after construction, ideally `final`, so nothing hinges on timing.

I considered going further. The three unit blocks in each branch are near-copies: build a `Calendar`, bump one field by a delay, store the millis, set the enabled flag, mark the limit reached. They could be folded into a helper that takes the calendar field. I am holding back on that here. Merging them would also merge the string comparisons and the differing static fields for banner and native, and a small readability pass should not carry a structural rewrite. The existing comments about how `Calendar` resolves overflowing seconds and the 12-hour `HOUR` field stay where they are, next to the calls they describe. This fits a wider pass of the same kind, with constructor parameters losing trailing underscores and magic numbers like `0` or `128` becoming named constants. Each of those edits is local.

For testing, the behaviour to pin down does not change. A banner click should increment `adFrequencyLimit`. Once the cap applies, it should write a resume time offset by `adDelayMs` in the configured unit and mark the banner limit reached. A native click should do the same with `nativeAdCounter`, `splashCount` and the native setters. Tests that drive `run()` with `kind` 0 and with another value, then assert on the stored prefs and the static flags, should pass unchanged before and after.